Localized strings are fetched through a one-letter call, `App.localization.c(...)`, which says nothing about what it does at the call site. Every screen, including the language-switch confirmation and its offline notice, should look up text through a clearly named lookup instead, so the code is easier to read and search.

In the language-select handler, the two-button confirmation (title, headline, OK and cancel labels) and the offline info alert all pull their text through `App.localization.c(key)`. Nothing is broken in how it behaves; the problem is the name. A reader cannot tell from `c` that it resolves a localization key, and searching for uses of the lookup is awkward. The same call appears across many fragments, including the bill payment sheet, the communication preferences screen and the order detail screen. So I rename it to `getString`, which matches the usual Android meaning of fetching a string resource.

The keys, the argument order to `showTwoButtonAlert` and `showInfo`, and the 220/0 values all stay as they are. Only the method name changes.

This has to be done everywhere at once, together with the declaration on the localization class. Keeping `c` as a deprecated alias would let old-style calls creep back in.

Calls with format arguments, like the bill payment ones, must keep their varargs shape after the rename. The `$` suffix keys are a good example.

A test should check that `getString` returns the same text `c` did for a plain key and for a formatted key.